The group data repository and the group API interface declare their request bodies with an unclear okhttp3 type, `t`, that does not match OkHttp's public API, so this code probably does not build against the real library and is hard to read. The group calls (create, join, leave, remove a user) should accept a standard OkHttp request body so callers can build and send them normally.

Right now `GroupDataRepository` imports `okhttp3.t` and uses it as the parameter type for `createUserGroup`, `toJoinGroup`, `toLeaveGroup` and `toLeaveUser`. Each method only forwards the body to `ApiClient.getGroupService(mContext)`. The javadoc says the body is passed through as given, so there is no logic here to fix, only the type. It should be `okhttp3.RequestBody`, which is what Retrofit's `@Body` expects. The same unclear names appear across the API interfaces (`GroupApI`, `CommonAPI`, `MelaAPI`, `UploadAPI`, where `o.b` should be `MultipartBody.Part`) and in the cookie interceptors, which call one-letter methods on `Request`, `Response` and `rx.Observable`. Those have to change together. Otherwise the repository's `RequestBody` won't match the interface's parameter type.

I'm keeping the pass-through shape rather than having the repository take a JSON string or a bean and build the body itself. That would change every caller and go against the documented contract. The `toLeaveUser` argument order stays the same, body first and then `groupId`. Callers that currently build the body still need a look so they build a `RequestBody`. A test should check that the module compiles. With a mocked group service, it should also check that the exact same `RequestBody` instance, and for `toLeaveUser` the same id string, reach the service.